Starting a trip purchase from the timetable item listener goes through `OrderFlowKt.startTripPurchase` as a static helper call. That call passes the activity as the first argument and a bare `128` at the end, so it is hard to read and easy to get wrong. The call site should read as an ordinary Kotlin extension call on the activity and rely on the function's default parameters. The purchase behaviour must not change.

Right now, when a trip row is tapped, the listener stores the trip in the activity intent as "BUNDLE_TRIP". It then calls `OrderFlowKt.startTripPurchase`, passing the activity first and a trailing `128`. That number is unexplained and looks like the bitmask that marks which default parameters to use. The clean form is to import `startTripPurchase` from `ch.mnc.zvv.oneapp.extensions` and call `activity.startTripPurchase(...)` with the named values only: fromStop, toStop, trip, hasPendingLoad, viaStopIds, isArrivalSearch and the others in between. The omitted parameter then falls back to its declared default.

I keep the `!!` on fromStop and toStop along with the comment, because the null-safety behaviour is not what I'm changing here. Other callers of `OrderFlowKt` probably need the same rewrite, and the extension's signature still needs a check. I want to confirm that dropping `128` really means the defaulted parameter gets its default, and not some other value. A test should tap a trip row and verify that the purchase flow starts with the same stops, trip and flags as before.